The audio download completion callback is hard to read. Its reference to the owning service carries an unclear name, mSelf. The processing-result message also sets its status with the bare numbers 2 and -2. Other branches in the same callback already use named status values, so the code is inconsistent, and a reader has to rely on a Chinese comment to learn what the numbers mean. I want the service reference named plainly and every status expressed by name. Behavior must not change.

AudioDownloadCompletionCallback holds its AIMeetService as mSelf. Inside invoke it runs in that service's scope, logs the FTP outcome, and dispatches an AudioDownMessage whose status is DOWNLOAD_STATUS_SUCCESS or DOWNLOAD_STATUS_ERROR. It then reports processing. When no processor exists, it already uses AudioDownMessage.OPTIMIZE_ERROR. In the branch where the processor finishes and mAudioProcess is cleared, though, it still writes `if (success) 2 else -2`. I'll rename the constructor property to service and update the three AudioDownMessage(service) constructions. Because the property is private, the rename stays inside this class. I'll also replace the literals with OPTIMIZE_SUCCESS and OPTIMIZE_ERROR.

The risk is that OPTIMIZE_SUCCESS might not be 2, or that it might not exist yet. OPTIMIZE_ERROR is in use, which suggests -2, but I need to open AudioDownMessage and confirm both values before assuming the messages stay identical. If OPTIMIZE_SUCCESS is missing, it has to be added there. The HomeViewModel cleanup of the 0x14 and 0x18 commands in DeviceSNMessage follows the same pattern of naming magic numbers. I'll keep the Chinese comments, since they still document the meanings. A test should invoke the callback with true and with false while a processor is attached, and check that the second dispatched message carries status 2 and -2 respectively. It should also check the no-processor path still reports -2.